When the server's starting folder is empty, the "Open Project from Server" folder list has no entries. A left or right click on that blank list should then do nothing: no error and no popup menu. Today this case has no coverage, so a regression that indexes into an empty list or pops up a menu with nothing selected could slip in unnoticed.

The folder-selection window uses a SelectionJList, and its mouse handling probably works out which entry sits under the pointer. It may then act on that entry, either opening it on a left click or showing a context menu on a right click. With an empty model there is no entry at any point. A location-to-index lookup can return -1, and code that trusts that value could throw or show a menu that refers to nothing. Before I change anything I still need to look at how the list's listener guards against this.

The test creates an empty "empty9" folder under the server root. It starts BlueJ with starting.directory set to that folder, logs in, and waits until the path label ends in "/empty9". It checks that the list model size is 0. Then, on the event thread, it sends a MOUSE_CLICKED with BUTTON1 and a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set, both at (5,5). I send the events straight to the component instead of using a robot, because that keeps the test deterministic and headless-friendly. Afterwards it asserts that MenuSelectionManager's selected path is empty, which means no popup menu is open. Related changes in the same set cover dropped sessions and unreadable directories, which fits the same theme of empty or missing folder contents.